The station and price downloads run on their own threads and both reach the database at about the same time. When they do, each can open its own separate handle to the database file, leaving stray connections. The database handle should be created exactly once, whichever download asks first.

Right now openDatabase checks whether the cached database field is null. If it is, it calls helper.getWritableDatabase so onCreate or onUpgrade runs, then opens a second handle to the same file with SQLiteDatabase.openDatabase and caches it. Nothing guards that check-then-assign. The station and price downloads call it from different threads, so both can see null, both run the helper, and both open a handle, and one assignment overwrites the other. The lost handle stays open, and the two threads may end up on different connections.

The smallest fix is to make openDatabase synchronized, so the null check and the open happen as one step. I could use double-checked locking with a volatile field instead, but this is a once-per-process open and a short lock on each call costs little. The comment should say why the lock is there. A test should start two threads that call it together and check that both get back the same instance.